The mic volume adjustment dialog sets up its window with bare numeric literals for gravity, layout height and background colour. Comments are needed to explain what the numbers mean. This is hard to read and easy to break. The same window setup should read clearly on its own, with no change in how the dialog looks or behaves.

In LantaRenMicVolumeAdjustmentDialog the window setup passes 17 to setGravity, -2 as the height in setLayout, and 0 to the ColorDrawable used as the background. A comment decodes the first two, saying they mean Gravity.CENTER and WRAP_CONTENT. I want to replace each literal with its framework constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have exactly the same values, so the dialog stays centred, 293 dp wide, sized to its content and transparent behind the layout. That makes the decoding comment redundant, so I shorten it to keep only the width note. The transparency comment stays because it explains why, not what.

This needs imports for Gravity, ViewGroup and Color. The same cleanup fits CircleIndicator's setGravity and the raw action codes in SwipeToggleView's onTouchEvent, so I am doing those in the same pass. No behaviour changes, so at most a quick visual check that the dialog is still centred and wraps its content.